The preference edit that stores the chosen vibration name is written against types and calls with unclear names, such as i_2, p_2, g_2, b_2 and y_2.a. A reader cannot tell that it is a suspend lambda writing into DataStore preferences. The sibling edits for flashlight, music set, named int and long settings have the same problem. I want this edit to be expressed with the standard Kotlin coroutine and DataStore preferences types, so its purpose is clear and it can be maintained. Its behaviour must stay the same.

Today LabelSettingEdit extends i_2, implements p_2 and takes a g_2 continuation. create builds a fresh copy and sets collector to the incoming object. invoke casts its arguments to b_2 and g_2 and runs invokeSuspend with y_2.a. invokeSuspend calls l1_2.G0 on the result, treats collector as a b_2, calls c with keys.chosenVibrationKey and name, and returns y_2.a. From how these are used, i_2 is the suspend-lambda base class and p_2 is the two-argument function interface. g_2 is the continuation, b_2 is the mutable preferences, l1_2.G0 is the "throw on failure" step, c is the setter, and y_2.a is Unit.

I plan to keep the class shape as it is: the same fields, the constructor, create setting collector, invoke delegating to a fresh instance, and arity 2 passed to super. I will only swap in SuspendLambda, Function2, Continuation, MutablePreferences, ResultKt.throwOnFailure, set and Unit.INSTANCE. I could rewrite this as an idiomatic Kotlin edit lambda instead. That would change how callers construct the edit, and it would pull in more code than this needs. Function2 takes Object for all three type arguments, so that invoke's signature keeps matching.

The same treatment has to go to NamedStringEdit, SetSettingEdit, NamedIntSettingEdit and LongSettingEdit. In NamedIntSettingEdit, the d call and a_2.E key construction become set and PreferencesKeys.intKey. Callers that pass these edits into a DataStore edit call probably need a look too.

A test should invoke the edit with a MutablePreferences and confirm two things: name ends up stored under chosenVibrationKey, and Unit.INSTANCE is returned. It should also confirm that a failure result passed to invokeSuspend is rethrown.